The driver's main screen map does not follow the driver's position: location fixes never move its camera, unlike the on-the-way screen. The main map should recenter on the driver as fixes arrive, using the same area-fitting logic as the on-the-way screen rather than a second copy of it.

Today DriverOnTheWayActivity.moveCamera works out the viewport inline. It keeps the Point2 items in move.first that have both latitude and longitude, returns early when none qualify, takes the min and max of each coordinate, and builds a Square centred on the midpoints with a Span of the extents. DriverMainActivity needs exactly the same computation once it subscribes to mapLayers.drivers.cameraMoves, so I move it into a static Square.around next to the type it builds. It returns null when no point qualifies, and both activities call moveToSquare only when the result is non-null. Leaving a second inline copy in the main activity would let the two screens drift apart.

A single point gives a zero span centred on that point, which is correct. Around the helper, the main activity needs a CameraPresenter bound to the map fragment in onStart, and it must dispose the subscription in onDestroy. A Robolectric test should push a fix at 5.0, 6.0 through the location source and wait until the map centre equals that LatLng. Because the work is asynchronous, I allow the wait loop more iterations.